Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or a 10-second limit passes. The Kotlin settings test also keeps its own callback that it waits on. These should be shared by every test, so a fix to the waiting loop only has to be made once.

ReadingListTest has a private static waitFor(String, Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for after 10 seconds. LoginFlowTest, SubCommentLinkTest and CommentFragmentTest each hold the same body. SettingsTest has a Kotlin variant plus a private Result callback. Keeping these copies identical depends on discipline. CommentFragmentTest's copy is package-private, so other tests may already call it through that class, and that needs a look.

I'm moving the loop into one final MainLooper class in the app's test package and pointing each test at it through a static import. This changes this file's imports: Callable goes and the new import arrives. The Kotlin test can call the same Java method with a lambda as the Callable. A base class would also remove the copies, but it would tie the tests to a hierarchy when they only need a function. The timeout and the error message stay as they are. Existing tests passing unchanged is the check.